Importing an Excel file through torvaRex breaks when the sheet does not line up one-to-one with the template's column list. If the sheet has more columns than the template defines, the import fails. If the template maps columns with index="…", each cell is read using the wrong column definition. The title row setup has the same flaw. Each Excel cell should be read using the template column it belongs to. Cells that belong to no template column should be treated as empty, not cause an error.

Right now the row loop reads cell j with `excelAbstract.getColumns().get(j)`, which is positional in the template's column list. `colNum` comes from the last cell number of row 0, so a sheet wider than the template probably throws an out-of-bounds error. When the template uses `index` attributes, the j-th list entry is not the column for Excel position j, so type-aware conversion in `ExcelUtils.getCellValue` uses the wrong column. Also, `values` is allocated once before the loop, then reassigned to whatever `getColumnValues(values)` returns. The next row then writes into that returned array, which need not have `colNum` slots. I allocate `values` fresh inside the loop per row.

For the lookup, I add a helper on `ExcelAbstract` that maps Excel position i (0-based) to its template column or null. Without `index` attributes it stays positional but bounds-checked. With them it looks up by `String.valueOf(i+1)`. The existing `getExcelColumnByIndex` compares strings, so "01" in a template will not match; that edge still needs a look. Null columns yield "" rather than calling `getCellValue` with null. The same loop in the title handling in `ExcelAbstract` gets the same treatment. Separately, I move the `pkcls` declaration to just after the early-return check. A test should cover a sheet wider than the template, an index-mapped template, and consecutive rows after `getColumnValues` reshapes the array.